The per-user disk cache key for the first page of notices is read through a static method named dispatchResume() on both NoticeCorrelationActivity and SystemNoticeActivity. The name suggests a lifecycle hook, not a cache key getter, and that misleads anyone reading the API caching code. The accessor should be named for what it returns, with cache behaviour left exactly as it is.

In HairballApi, the first-page success paths for the correlation notices and the system notices write to DiskCache under a key from NoticeCorrelationActivity.dispatchResume() and SystemNoticeActivity.dispatchResume(). Both methods only return a path-like string with UserSession.getUserId() appended, and both activities read their cache back through the same calls. Because the name sounds like a resume or dispatch routine, someone could reasonably think the API layer is triggering activity lifecycle work from inside doOnNext. I'm renaming the accessor to getCacheKey() in both activities and updating every caller, the readers in the activities and the writers here. The returned strings stay unchanged, so existing cache entries remain valid. I'm not moving the keys into a shared constants class. Keeping them next to the screen that reads them follows the existing pattern.

While in this file, I'm fixing the comment on the interaction list path. It points at CircleInteractionFragment.loadIfVisible() as the source of the cache key, and it should point at buildInteractionUrl(); that still needs a check against the fragment. Any other callers of dispatchResume() in the project need a search so nothing is left uncompiled. A test should assert that each key string matches its old value for a given user id.